The premium contents screen registers a scroll listener on its list's view tree and never unregisters it. Because that listener fires for every scroll anywhere in the window, it keeps posting ScrollEvent messages to the bus after the fragment's view is gone. It also holds onto the old view, and each time the view is recreated another listener piles up. Once the fragment's view is destroyed it should stop reacting to scrolls and release the view.

Today the list setup calls addOnScrollChangedListener with an anonymous lambda. It builds a Rect for visibility, wraps it with the list view in a ScrollEvent and posts it through BusHolder. Nothing keeps a handle to that lambda, so nothing can ever remove it. The view tree observer of an attached view is probably merged into the window-level observer. That means the listener outlives the fragment's view: it keeps posting events that reference a dead RecyclerView and leaks the binding's views. Returning to the tab and recreating the view then adds duplicate listeners, each posting its own event.

My plan is to wrap the lambda explicitly as a ViewTreeObserver.OnScrollChangedListener, store it in a nullable field, and unregister it in onDestroyView, then null the field before calling super. The list's own viewTreeObserver may already have been replaced or be dead by onDestroyView, and the listener probably lives on the window's shared observer. So I remove it through the activity window's decorView observer. This relies on the activity still being present at that point, which it normally is during onDestroyView. Nulling the field keeps a second destroy from doing anything. A test should check two things after the fragment's view is destroyed. Scrolling elsewhere in the activity must post no further ScrollEvent. Recreating the view must lead to exactly one event per scroll.